In AirControlTwoPageFragment, the handler for device online/offline events names its parameter `propertyChange`, although the event is an `EventBus_OnLine_Change_Bean`, not a property change. That misleads readers about what the handler receives. The name should match the event, with no change in behaviour.

The `onLineChange` subscriber runs on the main thread. It receives an `EventBus_OnLine_Change_Bean` and checks that the bean, `mMatrixDevice` and `getView()` are all non-null. It then compares the event's device ID and subdomain name against `mMatrixDevice`, and on a match calls `updateDeviceONlineStatus`. The parameter is named `propertyChange`, which is probably left over from a property-change handler nearby. Someone skimming the class could think this method handles property events. I am renaming it to `lineChange` to match the method and the bean. The rename is local to the method, so nothing else depends on it. The null checks, the `==` ID comparison and the `equals` on the subdomain name stay exactly as they are.

The same kind of cleanup fits elsewhere in this pass. `deviceManualFragment` in `changeName` holds a `ChangeDeviceNameFragment`. The `pm25Bean` and `out25Bean` locals in `drawPointText` are really `PointF` positions. I considered also renaming `getSubdominName`, but that is a method on the bean with callers outside this method, so I am leaving it. No new test is needed because behaviour does not change. Existing behaviour still holds: an online-change event for a matching device and subdomain refreshes the status, and a non-matching one does nothing.